Location responses carry their own location-specific enum types for accuracy and move type, which duplicate the shared motion model. Callers have to convert between the two everywhere. LocationResponse should expose the shared accuracy level and move state directly, so the same values flow through without translation.

Right now LocationResponse declares accuracy as AccuracyResponse and moveType as an optional MoveTypeResponse. Both are probably local enums that mirror concepts already present in app.motion, namely Level and MoveState. Having parallel types means mapping code somewhere converts one to the other, and the two sets can drift apart. I'll retype the two fields to Level and MoveState? and import them from app.motion. I'm choosing this over keeping the response enums plus a mapper because the mapper is exactly the duplication I want gone. moveType stays nullable with a null default, and the other fields keep their types.

The class is @Serializable, so Level and MoveState must be serializable. Their serial names also have to match the JSON values the old enums accepted, and I still need to confirm both. Mappers and other uses of AccuracyResponse and MoveTypeResponse need updating, and the old types can probably be deleted. A test should decode sample JSON and check that every accuracy and move-type value maps correctly, including when moveType is missing.